The notification sound player passes a bare numeric literal as the wake mode when it sets up its MediaPlayer. Nobody can tell what kind of wake lock is being requested without looking up Android's constants. The call should say plainly which wake lock it asks for, with behaviour unchanged.

When it plays a notification sound, NotificationSoundPlayer creates a new MediaPlayer and calls setWakeMode(context, 1). After that it sets the stream type to STREAM_NOTIFICATION and reads the "notification_volume" preference. The literal 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU awake while the sound plays and leaves the screen off. That is the right mode for a short notification sound. The trouble is only that a reader can't see it: a magic number sitting where a flag belongs invites someone to "fix" it to the wrong value.

I'll import android.os.PowerManager and pass PowerManager.PARTIAL_WAKE_LOCK. Because the constant has the same value, nothing changes at runtime and the existing wake-lock permission still covers it. The completion listener and the rest of the player setup stay as they are. A test would only need to confirm that setWakeMode still receives the partial wake lock value.